The fragments no longer build against the current BaseFragment contract. GuardPrivilegesFragment still reads its page data from pageBundle and overrides getLayoutResId, but the base class now exposes the incoming data as bundle and asks subclasses for getLayoutId. The page should compile again and keep its behaviour: the title bar, renewFlag and userInfo resolution all stay as they are now.

Right now loadData in GuardPrivilegesFragment checks pageBundle. A non-null title makes the bar visible, sets the title style to 6 and sets renewFlag to 1. A null title, or no pageBundle at all, hides titleBar10. userInfo comes from pageBundle, and getArguments() is only a fallback when that yields nothing. The layout resource comes from getLayoutResId. Sibling fragments such as GuardFragment, ChatFragment and WebViewFragment are moving to the same names, so the shared base class has probably renamed its field to bundle and its hook to getLayoutId. This fragment has to follow, or the @Override no longer matches anything and the field no longer exists.

The fix is a pure rename. I change the field reads, the hook name and the comments that mention the old field name, and leave the logic untouched. I also keep the getArguments() fallback. It only helps if the base's bundle differs from the arguments, and I'll confirm that before trusting it. A test should check that a title-bearing bundle shows the bar with renewFlag at 1. It should check that a missing bundle hides the bar with renewFlag at 0. It should also check that userInfo falls back to the arguments when the bundle has none.